The new NDS table makers need small string helpers that the shared utility class lacks. They must print a value with its unit and uncertainty, split a string at a delimiter, repeat text safely, and estimate text width. Parsing energies such as "1000+X" lives only inside the ENSDF record class. The LaTeX table code needs these in one place, with the record class giving the same results as before.

The record class's EF() splits the energy string on "+" and returns the first part that parses as a float. That gives 1000 for "1000+X" and for "X+1000", and 0 for "X". The new table code also reads energies, for the first and last line energies of each panel. Rather than copy that loop, I am moving it into the Str utility as parseFloatEnergy and having EF() call it, so both paths must keep returning the same value. A test should cover "1000+X", "X+1000", "X", an empty string and a plain number.

The other helpers are small but have edge cases to pin down. repeat guards against negative counts, because String.repeat throws for them, and returns "" when n is not above zero. getString joins value, unit and uncertainty in that order, trims each, and skips the empty ones, so ("12.3","4","keV") gives "12.3 keV 4" and all-blank input gives "". The flags variant appends the flags with no space between. delimLeftString and delimRightString split at the first delimiter and return "" on both sides when there is none, so "abc" with no delimiter does not come back whole. findWidth in Str is a crude fixed-width estimate. The font-aware measure in NDSConfig is what the wrapping code uses, so I keep the Str one simple.